The action bar widget still depends on the loose `util.ThemeUtils` and `util.CommonUtils` helpers. The rest of the framework is moving to the framework's own application and utility classes. The action bar should take its layout type and its dp conversion from those framework classes, so it no longer pulls in the old helpers. The padding of the button row must look the same as it does now: 24dp on each side for type 2, and 16dp for every other type.

Right now `initViews` reads `ThemeUtils.getThemeType()` and treats a value of 2 as `isDarkTheme`. It then pads `buttonLayout` left and right, 24dp in that case and 16dp otherwise, with the dp values converted through `CommonUtils.dpToPx`. Other code in the framework is switching from the scattered helpers to `BaseUtils`, for example for the common request params. So this widget should stop importing `util.*` and use `BaseApplication.getScreenType()` and `BaseUtils.dpToPx` instead. The other available approach is to keep a thin shim in `util`, which would leave two sources of truth, so I prefer to change the call sites. The value that picks the padding is really a screen or layout type, not a theme. I'll reword the comment to say so. I'll keep the `isDarkTheme` name to limit the churn, even though the name is now misleading.

The key thing to check is that `getScreenType()` returns 2 in the same situations where `getThemeType()` did. If it doesn't, large-screen layouts would quietly lose the wider padding. That still needs a look at how `BaseApplication` sets the value and when, because `initViews` may run before the value is set. `BaseUtils.dpToPx` takes a Context and a float, and the integer values passed to the old helper widen to a float. Other classes that still import `util.CommonUtils` or `ThemeUtils` probably need the same treatment in the same change. A test should inflate the action bar with screen type 2 and confirm 24dp of left and right padding, then with another type and confirm 16dp, with top and bottom padding staying 0.